Several Robolectric test classes (CheckoutTest, OrderTest, InstallmentTest, WishListTest) each carry their own copy of the same private helpers. These look up the screen HomeActivity shows in its container, wait for a resumed screen of a given type, and log a shopper in through the User tab. The copies can drift apart, and every new test class would need its own copy. One shared version of each is wanted, used by all these tests.

Today each test class does the same things by hand. screen() idles the main looper and asks HomeActivity's support fragment manager for the fragment in R.id.container. waitFor polls until that fragment is an instance of the requested type and is resumed, then casts it. CheckoutTest and OrderTest also have a logIn that clicks home_menu_user, waits for LoginFragment, fills usernameField and passwordField, and clicks loginButton. It then waits until AppController has a user and a non-empty list of shipping and billing items, and idles once more. OrderTest hardcodes its credentials, while CheckoutTest takes them as parameters. AppTestSupport already holds idleUntil and the splash-to-Home setup, so that is the natural home for these helpers. They become static methods that take the HomeActivity explicitly, and logIn takes the logon id and password as arguments so both callers fit.

I keep the private wrappers in each test class and have them delegate. That keeps the call sites untouched and limits the change to the helper bodies. CheckoutTest and OrderTest can then drop their imports of AppController, and OrderTest its import of LoginFragment. AppTestSupport gains imports for Fragment and LoginFragment. Behaviour must stay identical: the same looper idling, the same resumed check, and the same wait condition on the addresses. The existing checkout, order, installment and wishlist tests should still pass unchanged, and that is the test that pins this down.